The logic for registering the DISPLAY_MESSAGE push receiver, which picks not-exported registration on Android 13 and later and a permission-guarded registration on older versions, is copied into several screens. These copies can drift apart. Every screen should register it the same way from one shared place.

MainActivity.initGCM and PrivateConversationFragment each check Build.VERSION.SDK_INT against TIRAMISU. On newer devices they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they pass BackAppCompatActivity.DISPLAY_MESSAGE_PERMISSION. BackAppCompatActivity's registerReceiver override already contains the same branch, but only as an instance method on that activity. The fragment calls through getActivity(), and MainActivity extends HomeAppCompatActivity rather than BackAppCompatActivity, so probably neither can rely on the override. I'll move the branch into a public static registerDisplayMessageReceiver(Context, receiver, filter) on BackAppCompatActivity. The override then delegates to it, and both call sites use it as well. I'm choosing a static helper over a base-class override because any Context can use it.

The helper must call context.registerReceiver. Calling the activity's own method wouldn't compile from a static method. It also qualifies Context.RECEIVER_NOT_EXPORTED. The fragment no longer needs the Build import. A test should check both API branches: on TIRAMISU and later the not-exported flag is passed, and below that the permission with a null handler.